On the TV start the web app's first page appears with nothing covering it while it loads. If the network drops during that first load, nothing tells the viewer, and nothing loads the page again when the network returns. The boot error appears only when the load fails or times out. A splash should cover the first page until it has finished loading, and should disappear whenever a boot error shows. A network lost during the first load should show a "No connection" boot error. When the network comes back, that error should go away and the start page should load again, using the start-address setting as it stands at that moment.

Today `onCreate` in `MainActivity` watches `webViewInitLoadStateFlow` and calls `showBootError` only when the state is `InitialLoadState.Error`. It loads the URL once from the `easter_egg_app_prefs` base_url. Nothing hides or shows a splash, and nothing listens to network availability. The boot error is added to `android.R.id.content`, so the activity has no frame of its own where a test or a splash ordering could find it.

The project already has two handlers in `app.boot`. `SplashStateHandler` runs once per load state. `NetworkRecoveryHandler` runs once per network-availability value, and it treats a lost network as a boot error only while the first load is still Loading. I would rather drive the flows through these than write fresh lambdas in `onCreate`, because they already hold the rules I want. Their signatures and imports don't match what the activity uses, though. I'm moving them onto `SuspendLambda`, `Continuation`, `Unit` and `InitialLoadState`, and the loading check becomes an equality with `InitialLoadState.Loading.INSTANCE`. With that done, `onCreate` can pass them to `onEach` on `webViewInitLoadStateFlow` and on `networkConnectionManager.isNetworkConnectedFlow()`.

The handlers need to reach the splash, the frame the error goes into, and the prefs. So `splashView`, `mainFrame` and `sharedPref` become public lateinit fields, set in `onCreate`, and `showBootError` adds to `mainFrame`. Reloading should read base_url from `sharedPref` when the network returns, not from a value cached at start-up, so a changed setting takes effect. A lost network after the first load has left Loading must do nothing, and `NetworkRecoveryHandler.create` unboxes the Boolean, so the flow must never emit null. The rest of `NetworkRecoveryHandler`'s body still needs a look to confirm that it detaches the error and calls `loadUrl` on return.

Tests should pin down three things. First, `onPageStarted` leaves the splash visible and `onPageFinished` makes it gone. Second, the existing timeout case after sixteen idle seconds should also find the splash gone. Third, for the network case, I fire `onAvailable` through Robolectric's connectivity shadow and poll until the page has been told `{"state":"true"}`. Then I start the page and fire `onLost`, and poll `mainFrame` for the error tag. The test checks that the title reads "No connection" and that the splash is gone. Next it writes a new base_url and fires `onAvailable` again. It then asserts that the error has no parent and that the last loaded URL is the new setting. The flows deliver on a dispatcher, so the test polls in a bounded loop of idles with short sleeps rather than asserting right away.